The event API's subscribe method is misspelled "subsribe", and every control in the UI code has to call it that way, from pop-ups and buttons to check boxes and pickers. This is confusing and easy to mistype. Callers should be able to subscribe with the correctly spelled name "subscribe", and click handling, such as the purchase buttons in BuyPackPopUp, should keep working exactly as it does now.

The event objects, such as Clicked on buttons, TouchDragged, ControlSelected and AdsDisabled, expose their registration method as subsribe. BuyPackPopUp uses it three times: for collagePurchaseButton, for packPurchaseButton, and for the BestBadgeButton that raises the same pack event. Each listener hides the pop-up and then dispatches. The fix is to rename the method on the event class itself and update every call site to subscribe. I will not keep the old misspelled name as a deprecated alias. That would leave two spellings in circulation, and all callers are in this codebase, so I can change them together.

Nothing else in BuyPackPopUp changes. The anonymous Listener bodies, the order of hide-then-dispatch, and the ids stay the same. The rename has to be complete, because any caller I miss will fail to compile. That covers ScreenPopUp, PopUpControlBase, GameOverPopUp, PackPicker, CheckBox, NoAdsButton, RateUsControl and probably others, so I still need a project-wide search. A test should confirm that a listener registered through subscribe receives dispatched events, for example that clicking buy_pack hides the pop-up and fires the pack event.